The boolean argument on the two-argument overloads of the Java binding classes has a different name almost everywhere. It is called stopOnError, includeNamespace, trim, setAllChildrenToRoot, resetAllRoots, blackListedRootsOnly, absorbInvalidValues or includeInvalidValues, depending on the class and method. Users reading IDE hints or docs can't tell what passing true actually does. The serializers and setters are probably all the same flag, so they should share one accurate name everywhere. Comments that mention the flag should use that name too. Nothing should change for existing callers.

In ExperimentID_Type, every serialization method comes in two overloads. The two-argument form (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString) takes a boolean and passes it unchanged to the matching __SWIG_0 JNI entry point. The one-argument form calls __SWIG_1 and leaves the flag to the native side. set(String, boolean) works the same way, and its inline comment says so. The boolean's name changes from method to method: stopOnError on the readers, includeNamespace on the writers, trim on set. Experiment uses the same names, while NGFFData and GenericLens each use their own names for the same slot.

A boolean should not be described as stopping on error, including a namespace, trimming, resetting roots and absorbing invalid values all at once. The names most likely come from inconsistent declarations in whatever the bindings are generated from, not from real differences in behaviour. I still need to confirm against the native declarations that this argument really is a validation switch in every one of these methods. That matters most for the writers and for set, whose old names suggest something quite different.

The fix I want is narrow: rename the Java parameter to validate everywhere and change nothing else. Java parameter names are not part of a method's signature. Callers pass the argument by position, so existing code keeps compiling and linking. The JNI entry points (__SWIG_0 and __SWIG_1) and the argument order stay the same. The code does suggest other routes, such as separate methods per meaning or replacing the boolean with a richer type. Both would change the public API and force callers to change, which is too much for what is really a documentation problem.

The comments have to follow the new name. In ExperimentID_Type.set, the comment saying trim is passed through unchanged becomes one about validate. In Experiment, there is the Javadoc on the one-argument fromJsonFile overload and the comment on setID, whose boolean was also called trim. The same rename applies across Experiment, NGFFData, GenericLens and the other binding classes with this pattern. Because these files are generated, the source they are generated from probably needs the same names, or the next regeneration will bring back the old ones. That still needs a look.

Two edge cases stand out. First, NGFFData names its first argument differently (jsonString, xmlPath, xml, filename), and those names stay as they are; only the boolean is renamed. Second, the one-argument overloads deliberately pass nothing for the flag. Their default stays on the native side and must not be pinned in Java as part of this change.

Parameter names are not visible at runtime unless the code is compiled to keep them, so a test cannot usefully check the rename itself. What a test should pin down is that behaviour is unchanged. Calling the two-argument overloads with true and with false must reach the __SWIG_0 path with that exact value. The one-argument overloads must keep going through __SWIG_1. Existing code that calls set, setID, the from-methods and the to-methods with a literal boolean must still compile against the renamed signatures.